When a code login uses the wrong SMS code, the login page shows no sign of the server's refusal. The user just stays logged out with no explanation. The page should show the server's error message, for example "验证码错误". The login test should check for that message instead of waiting a fixed time and only checking that the user is still logged out.

Today the login converter reads the response body into a String, logs it, and passes it straight to parseUser. Nothing checks whether the server accepted the login. A refused code therefore probably comes back as an empty or meaningless user, and the login page never gets the server's code and message. The test mirrors this gap. It waits for a loginByCode request to show up, idles 500 ms, and asserts only that UserDataManager reports no login. That is both timing-dependent and blind to what the user sees.

My plan is to have the converter run jsonFactory.isResponseSuccess on the body before parsing. I'll wrap the checked MoerException in a MoerRuntimeException so the converter's signature stays the same and the caller receives the server's refusal. I'm doing this in the converter rather than in each caller so that every login call handles refusals the same way. I still need to check that the login page unwraps that exception and shows its message. The test should then wait until "验证码错误" is among the page's visible texts and confirm the user is still logged out. That removes the fixed idle and the java.time.Duration import.